The KDoc on PrivateLiveStreamingActivity says that an accepted private game's line shows over the chat. That is misleading, because the line belongs under the header. The comment should describe the placement correctly so readers and reviewers are not misled about the layout. Its overlong line should also be rewrapped.

The class comment on PrivateLiveStreamingActivity lists the live screen's overlays: header, chat with the performer's own line, side controls, a hot show's goal, pinned messages, loading, quality and errors. It says they show and hide as the presenter asks. It then says a private game's invitations go through gameInvitationNavigator and that the accepted game's line shows "over the chat." The placement we intend is under the header, so the comment points anyone reading it at the wrong part of the layout. The line mentioning gameInvitationNavigator also runs well past the width the rest of the comment keeps.

This is a documentation-only fix. I'll change "over the chat" to "under the header" and move the [gameInvitationNavigator] reference onto the next line so the wrapping matches the surrounding lines. No code changes and nothing needs testing. I should still check the layout or the presenter's handling of the game line to confirm it really sits under the header, so the comment doesn't become wrong in a new way.